The Japanese step comments in the update-check flow of the About dialog carry outline numbers such as 3.2, 3.3, 3.5, 3.6 and 3.8.1. Nothing in the code uses them and they have drifted. "3.6" labels two different steps, the error-handling branch skips 3.4, and 3.7 does not appear at all. A reader can take these as references to a spec that no longer matches. The numbers should be dropped so each comment just describes its step. The same cleanup applies to the numbered comments in the settings permission click handling and in the coroutine that starts the update check.

In `checkForUpdate` the flow is annotated with numbered Japanese comments. It shows the "please wait" progress dialog, runs `UpdateCheckTask` on `Dispatchers.IO`, reports errors through `ShowErrorCoroutine` when the message is non-blank, and swallows secondary exceptions. It then dismisses the progress fragment and shows either the latest-version or update dialog, or a toast. The numbering is inconsistent. "3.6" marks both the swallowed exception and the progress removal, and the sequence jumps from 3.3 to 3.5 and from 3.6 to 3.8. `UpdateCheckCoroutine` carries "3.1" for its call into this method. The settings click listener uses its own scheme of 1., 2., 2.1 and so on, and it also repeats "2.1". Keeping those numbers correct would mean renumbering every time a step moves, which evidently hasn't happened.

I could renumber everything consistently. But the numbers point at nothing in the project that I know of, and they would drift again. Stripping the prefix and keeping the Japanese description is the smallest change that removes the misleading part. It also preserves the intent of each comment, and it leaves the English explanatory comments alone.

This is comment-only work, so no behaviour changes. The try/catch structure, the null result on failure, and the `progress?.dialog?.let` dismissal stay exactly as they are. I'll apply the same edit to `UpdateCheckCoroutine` and `SettingClickListener` so the remaining numbered comments in these three places go together. Any other files using this numbering still need a look. There is nothing new for a test to pin down. The existing build and any tests should simply pass unchanged. A quick search for leftover numeric prefixes in comments is the useful check.